The drag offset clamp in DraggableAnchorState calls an opaque helper, r33.b, whose meaning is unclear. Readers cannot tell that it limits the proposed offset to the anchor range. It should read as a standard range clamp, with the same behaviour, so the code is easier to maintain.

Right now the method takes the current offset, treating NaN as 0, and adds the delta. It computes the minimum and maximum of the anchor list, or NaN for both when there are no anchors, and passes all three to r33.b. The name gives no hint that this is a clamp. The comment above also says the NaN limits "go to r33.b unchanged", which only helps someone who already knows that helper. Nearby code, such as the page index clamp in HomeActivity, is moving from r33.c to RangesKt.coerceIn. So I want the same here: proposedOffset.coerceIn(minLimit, maxLimit), with the comment naming coerceIn.

The behaviour must not change, and the empty-anchor case needs care. With NaN bounds, I need to confirm what coerceIn does. A minimum greater than the maximum makes it throw, but comparisons with NaN are false, so it probably returns the value unchanged. That matches what the comment promises, but I will check it against r33.b. A test should fix the empty-anchor result, and the worked example in the comment: anchors 0, 300 and 120, offset 250 and delta 100, giving a result of 300.